The logging class is still called Logger2, an odd name. Kotlin callers alias it back to Logger on import, and Java callers spell out Logger2 everywhere. The class should simply be named Logger so every caller refers to it the same way, with no aliases, and the codebase reads consistently.

Right now UnlinkCallback imports logging.Logger2 and calls Logger2.debug in both onCompleted and onError, tagged "BelrazoHelper". Other Java files such as MainFragmentActivity and BelrazoHelper do the same. The Kotlin files already alias the import as Logger, which shows the name the team actually wants. The real fix is to rename the class itself rather than add more aliases or a wrapper, because aliases only hide the inconsistency file by file.

So once the class is renamed, every caller must switch its import and call sites to logging.Logger. That includes Java files like this callback and Kotlin files that drop the "as Logger" alias. The messages, tags and log levels stay exactly as they are. Only the identifier changes, so behaviour is unchanged. There is also a separate media.Logger2 being renamed to Logger. I still need to check that no file imports both media.Logger and logging.Logger, since that would clash. A full compile of the project is the real test. Any leftover reference to Logger2 should fail to build.